The command-line app driver (the Robolectric runner that starts the app, does the actions given in start.actions, and prints the screen it reaches) cannot get past any flow that depends on activity results. If a screen opens the system album picker or a cropper, or waits for a photo from the camera view, the driver stalls. Nothing answers the system pick, no picture can be fed to the camera, and a finished child activity never returns its result to the screen that opened it. I want to drive the photo-identification flow end to end from the command line: take or pick a photo, crop it, and see the result.

Today the driver knows two actions, tap and type. Its settle loop prints toasts and destroys finished activities other than the current one. It takes the next started intent and, when that intent has a component, opens it with Robolectric.buildActivity(...).setup() and makes it current. An intent with no component, such as ACTION_GET_CONTENT from an album picker, is simply dropped. A finished activity is destroyed without its result reaching anyone, because Robolectric does not route results between separately built controllers by itself. So any startActivityForResult chain dead-ends.

I need three things. The first is memory of who started whom, so that I can hand a result back when a child finishes. The second is a way to answer a pick that has no component. The third is a way to deliver a picture to a CameraView, since under Robolectric no real camera exists. For the first, I record the current activity as the caller just before building the new controller, in a map from the started activity to its caller. In settle, for each finishing activity that has a caller, I call shadowOf(caller).receiveResult with the child's own intent, its result code and its result intent. If the child was current, the caller becomes current again, so the next actions land on the right screen. receiveResult throws when the caller never started that intent for a result. I catch the RuntimeException and treat it as "nothing to hand back". That is simpler than tracking which starts asked for results.

For picks, settle keeps the last component-less intent and the activity that was current at that moment. A new action, pick:PATH, answers it with RESULT_OK and a file URI built from the absolute path. It then clears the pick. If nothing is pending, it stops with "no system pick open". I considered faking a document provider, but a file URI is what the test helper for photos already uses, and that matches how the pickers read it.

For the camera, camera:PATH finds a CameraView on screen, or stops with "no camera shown". It builds a PictureResult the way the library would. PictureResult.Stub and the PictureResult(Stub) constructor aren't public, so I reach them through reflection and setAccessible. I fill in the file's bytes, JPEG format, BACK facing, and a Size taken from decoding the file with ImageIO, so that consumers relying on the size see real dimensions. I then call onPictureTaken on each listener from the view's private mListeners field. I copy the list first, because a listener may remove itself while handling the picture. This relies on the field name inside cameraview, which is brittle across library versions, but it is the only hook short of a real camera.

Edge cases: an activity started from nothing (caller null) goes into no map entry. The callers entry is removed as soon as it is consulted, so a result is delivered once even if the activity lingers in started because it is still current. A new pick overwrites an older unanswered one, which is acceptable because only the last is answerable. The class doc needs the new actions and the result behaviour written down.

To check this, running the album flow with tap on the album button, then pick of a generated JPEG, should reach the crop screen. Finishing the crop should return to the camera screen and go on to identification, matching what IntelligentActivityTest does with TestPhotos.runForResult. The camera action with a real JPEG should likewise advance past the camera screen.